Deep links that should open a bottom-navigation tab (Discover, Offline Maps, Content, Tools, Track) have no per-build place that says which tab each destination opens. Each app variant should declare how its tab destinations map to its own bottom-nav items, so these links land on the right tab and variants with other tabs can set their own.

VariantConfig already holds per-variant layout choices such as the activity lists and toolsTabIconOrder, which has a default that leaves out TRAIL_CAMERAS. The pairing between a deep-link destination and a bottom-nav menu id is the same kind of per-variant fact, so I am putting it here as bottomNavigationTabs, a list of DeepLinkingConstants.Destination paired with an Int menu id. Hardcoding a when-block in the deep-link handler would leave variants no way to differ. A map would also work, but an ordered list of pairs keeps the tab order readable. The default covers DISCOVER, OFFLINE_MAPS, CONTENT, TOOLS and TRACK, pointing at R.id.bottom_nav_first_tab, bottom_nav_offline, bottom_nav_content, bottom_nav_tools and bottom_nav_track. Because there is a default, existing constructor calls keep compiling.

Edge cases: a destination missing from a variant's list should probably fall through to the handler's normal non-tab path rather than crash. The menu ids must exist in that variant's bottom-nav menu, which still needs a look. The deep-link handler also has to be changed to look destinations up here. A test should check that each default destination resolves to its expected tab id and that an unlisted destination is not treated as a tab.